The network fetches in our coroutine bodies pass an opaque scheduler reference, gd.a_2.b, to subscribeOn. Nobody reading them can tell which thread the request runs on. The fensabex static content fetch and its siblings should name RxJava's I/O scheduler explicitly, so the intent is clear and stays consistent across all fetches.

FetchFensabexStaticContent sets the repository's loading flag to TRUE. It then builds the getFensabexStaticContent observable, subscribes it with subscribeOn(gd.a_2.b) and hands it to a FensabexStaticContentObserver. What gd.a_2.b points to is unclear. It is probably the I/O scheduler, since these are network calls, but that needs confirming before I rely on it. I intend to use Schedulers.io() directly, which states the intent. The alternative is renaming or wrapping the field, but that still leaves an indirection for every caller to chase. The same pattern appears in many sibling tasks: menu, news, app info, announcements, logout, NPS check, force-update pin, mutation summary, city lookup and sub-category. I'll apply the same replacement and import to each of them.

Behaviour should not change if gd.a_2.b really is the I/O scheduler. The loading flag, the observer and the disposal bookkeeping stay the same. A test could install RxJavaPlugins.setIoSchedulerHandler with a trampoline or test scheduler and assert that the request executes on it. That pins the subscription to the I/O scheduler specifically.